Saving a document through the file chooser can wipe the file the user picked. If the XSLT transformation fails, for example because resultado.xml is missing, the chosen file still ends up empty, and nobody is told. The user only finds out later that the file is blank. A failed save should leave the existing file as it was and show an error message. A failure while refreshing the document view should also be reported to the user, not only printed to stderr. Separately, the main window's icon loads only when the program runs from the source tree. It should load wherever the program runs.

In the save handler, the first thing inside the try is a new FileWriter on the chosen path. That call truncates the file immediately. The stylesheet load and the transformation into cadenaSalida come after it. When either step throws TransformerConfigurationException or TransformerException, the handler only logs it and carries on, writing the still-empty buffer and closing the writer. The existing comment already describes this outcome. The user gets an empty file and no feedback. IOException is also only logged.

The fix is to open the FileWriter only after the transformation has succeeded. In each transformer catch block I show an error dialog, "No se pudo guardar el documento.", and return before the target file is touched. I could keep the early FileWriter and write back some old content on failure, but that means reading the file first and still leaves a window where it is truncated. Moving the open is simpler and is exactly what the code's structure suggests. The outer IOException catch gets the same dialog, so failures in writing are also visible. Because archivo now exists only on the success path, nothing else depends on its earlier declaration. I update the comment above the transformer try so it says the file is left untouched.

In the refresh method, the broad catch of Exception only prints to System.err. I add an error dialog there, "No se pudo actualizar el documento.", and note in the comment that the user is told. The menu states after the failing step still keep their old values. I am not changing that, only making the failure visible.

The icon currently comes from the relative path "src/Vista/Iconos/AREM.png". That resolves against the working directory, not the classpath. I switch it to getClass().getResource("/Vista/Iconos/AREM.png"), as the other frames are also doing. If the resource were absent, getResource would return null and ImageIcon would throw, so I should confirm the PNG is actually packaged.

The test should save a document once successfully and keep the HTML. Then it deletes resultado.xml, saves again to the same file, and asserts two things: the dialog text is "No se pudo guardar el documento.", and the file's bytes still equal the earlier HTML. That pins both the message and the preserved contents.